When getStage, reimportApi or updateRoute fails with a NotFoundException, the exception's message does not carry the server's text (for example "no resource at /v2/apis/a1/stages/missing"), which makes failures hard to diagnose. Typed errors should keep the server message. Errors with an unknown or missing code should also carry the same response and error details that typed errors already have.

In throwUpdateRouteError, and probably in the matching handlers for the other operations, the code is pulled from the error body and errorDetails is built from it. A wrappedResponse already exists, and setAseErrorMetadata already uses it. Yet each typed deserializer (BadRequest, NotFound, TooManyRequests, Conflict) is handed the original response. My guess is that reading the error details has already used up that body, so the deserializer sees nothing and the message is lost. The fix I want is to pass wrappedResponse to every deserializer. That is the object the metadata step already trusts, and it is better than re-parsing the body myself or copying errorDetails.message into the exception after it is built. The same gap shows up in the fallback branch. When the code is unknown or missing, ApiGatewayV2Exception is built with only errorDetails.message. I'll attach the metadata there as well so every path behaves the same, and update the comment, which says only typed exceptions get it.

Other operations probably share this pattern, so their error handlers need the same change. The tests should pin the exact NotFoundException message for getStage, reimportApi and updateRoute, using the resource path each request targets. Asserting the exception type alone would not catch a message that was never read.